The offers screen and several other activities call library methods through short, unclear names such as `s.M()`, `actionBar.u(true)` and `actionBar.z(...)`. The code is hard to read and review, and it is tied to names that are not part of the public API. These calls should use the standard, readable AppCompat and dialog method names, and the screens should behave exactly as they do now.

In the offers activity, each failure path builds a dialog-like object `s`, wires up a "details" callback that calls DialogHelper.showMessage, and then calls `s.M()` to display it. In onCreate, `actionBar.u(true)` and `actionBar.z("My Offers")` enable the up button and set the title. The opaque names hide what each call does. They only work against one specific build of the libraries, so one ordinary dependency update could break them. I am switching to `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The action bar calls match the same calls in the draw updates, lockers, payment status, backup and other activities, so the whole app uses one convention.

I still need to check what type `s` is and confirm that it exposes `show()`, because any mismatch there only shows up at compile time. The null check on `getSupportActionBar()` stays as it is. A build plus a manual check are the right test. The offers screen should show "My Offers" with a working up arrow, and each of the three error paths should still display its message and the details dialog.